The padding helpers in GraphicalView wrap every dp literal in an explicit (float) cast before passing it to DensityUtil.dip2px. The casts add noise to otherwise simple code and make the padding values harder to scan. I want these calls tidied so the intent reads plainly, with every padding value and resulting pixel size exactly as it is today.

Both padding methods build a four-element left/top/right/bottom array by converting dp values to pixels through DensityUtil.dip2px. The default padding uses 22, 6, 10 and 20. The other method uses 20, 57, 20 and 20, with the larger top value leaving room above the chart. Each literal is written as (float) 22 and so on. Since dip2px is probably declared with a float dp parameter, Java widens an int literal to float on its own, and the cast adds nothing. I plan to drop the casts and keep the numbers untouched, so the arrays come out the same at every density.

The one thing to check before relying on widening is whether DensityUtil has an int overload of dip2px. If it does, removing the cast would quietly switch which method is called and could change the rounding. If the only version takes a float, the change is purely cosmetic. I'm doing the same kind of readability pass in RadarGraphView: the vague temporaries tempX, tempY and temp get descriptive names, with no change to the arithmetic. A test should pin down that both padding arrays keep their current pixel values at a couple of densities, for example 2.0, where the comment says 22 dp comes to about 44 px.